The HTTP client factory builds its OkHttpClient through single-letter builder calls such as a(), b() and c(), and through unclear types like c.t and c.s. These do not match the public OkHttp API, so the code is hard to read and fragile against the real library. The client should be written against OkHttp's named methods while keeping the same timeouts, retry behaviour and logging interceptor.

Today the factory returns a patched client when PatchProxy says so. Otherwise it builds one from a fresh OkHttpClient's newBuilder(), with 30 seconds for connect and 40 seconds each for read and write, retry on connection failure, and an anonymous interceptor that logs the request URL, times the call with SystemClock.elapsedRealtime and logs the response time. The builder calls are a, b, c, b(true), a(interceptor) and a(). The interceptor implements c.t with a method a(chain), and it holds the URL as c.s. Which builder letter means which setting is unclear, so I map them by argument: the 30-second value goes to connectTimeout and the two 40-second values go to readTimeout and writeTimeout in that order. The boolean goes to retryOnConnectionFailure, the interceptor is added through addInterceptor, and the last call becomes build().

The interceptor has to implement okhttp3.Interceptor with intercept(chain), or it will not compile against the real interface. The URL variable becomes okhttp3.HttpUrl. The patchRedirect hook, its id 10039 and the null check on the URL stay as they are. Other files are moving to named APIs too, such as the Fresco builders, so this fits the wider cleanup. A test should check that the built client reports 30/40/40-second timeouts and has retry turned on. It should also check that exactly one interceptor is registered and that it passes the response through.